In the "more" list screen (MoreSheActivity), the local names for the list request and its reply are misleading. The request body is called et_business, and the parsed reply fields are called jsonObject1 and s1. They give no hint of what they hold, which makes the request and parse code hard to follow. They should be renamed to say what they contain. Behaviour must not change.

Right now getGoods builds a JSONObject named et_business, puts "keywords" (title_2) and "first_name" into it, and posts it to Config.SHE_LIST_URL with Config.SHE_LIST_CODE. The name et_business reads like a leftover from a business edit screen. In the handler's 200 branch, the "data" object lands in jsonObject1 and its "st_list" string lands in s1, and s1 is then fed to gson as an ArrayList<MessageInfo>. I'll rename the request body to json and the two reply values to data and st_list, so each name matches the JSON key it holds. Two of the other screens being cleaned up the same way, CityActivity and ActivitySubmitActivity, use data for the "data" value too.

This is a rename only. I'm keeping the existing semantics as they are: the non-null assertion on optJSONObject("data") still throws when a 200 reply has no "data", and optString plus gson parsing stay unchanged. The new local json doesn't clash with jsonObject in the handler, because the two live in separate functions. A test only needs to confirm that the posted body still has the same keys and values, and that a 200 reply with data.st_list still fills the adapter through updateDataClear.